Trade reply and push handlers across the trading screens compare function numbers against bare integers such as 6014, 6012, 56004, 6021, 56005 and 56006. This makes the code hard to read and easy to get wrong. Give them shared names so each check reads clearly and stays consistent.

In StockDataManager the callback sends MSG_RELOAD_ALL for 6014. For 56004 it reads field "223": types "3" or "5" reload everything and type "2" reloads the title. For 6012 it reloads the title. Nothing in that code says what those numbers mean, and 6012 and 6014 recur in the bank-transfer fragment and one order activity, while the trade detail activity, the dealings fragment and the order activities compare against 56005, 56006 and 6021. A typo in any one of them would fail silently. I'll refer to named constants on PbJYDataManager, which is presumably where the trade module already lives, instead of per-class constants. FUNC_HOLDSTOCK, FUNC_MONEY, FUNC_WT, PUSH_DATA_UPDATED, PUSH_WT_STATUS and PUSH_CJ need to be defined there if they don't exist yet.

This is meant to change no behavior. Each constant must equal the literal it replaces, and the "223" type strings stay as they are. A test only needs to confirm that each named value maps to the same routing: holdings and those push types trigger a full reload, and money triggers a title reload. The `case PbJYDataManager.FUNC_MONEY:` label also requires the constant to be a compile-time static final int.